The global search screen no longer builds. The search service, the result row factories, the filter screen, the contact, job, to-do, daily log, schedule, message, warranty, lead, proposal, allowance and document/photo/video layouts, and the screen's own state now use different parameter and property names. Several of those are now nullable or meant to be passed by position. Global search needs to compile against these APIs again, and it must behave exactly as before: the same search requests, filter handling, loading and keyboard state, and the same screen opened for every kind of result.

Right now GlobalSearchViewModel calls almost everything by named arguments. It queries the service with request = SearchRequest(searchText, categories, jobIds, documentFolderId). It builds row factories with data = searchResult. It opens the filters screen with json, previouslyFilteredJobs, previouslyFilteredCategories, onSubmit and onMutate. It pushes detail layouts with names like initialHeaderDataId, initialSource and isTemplate. Its state copies set keyboardShown, loading and isAutoSearchDisabled. The APIs behind those calls now declare different names, so every named argument that no longer matches stops the build. The Result classes are an example: they now take firstLine, isFirstItem, absoluteListIndex and so on as constructor parameters, but they still expose title, isFirstResult and contactType as properties. Reads such as result.contactType, result.jobName and result.title therefore keep working, and only construction and calls into other APIs need to follow.

This is a name-alignment job, not a behavioural change. I rename each argument to the name the callee now declares and keep every value as it is. So the search body gets search and folderId. The row factories get item. The filters screen gets filterJson, currentlySelectedJobIds, currentlySelectedCategoryIds, onFilterApplied and onFilterJsonLoaded. The state copies use isKeyboardShown, isLoading and isSearchAsYouTypeDisabled. The remaining callees get their new names: userId, customerContactId, toDoId, the daily log navigator's id, entityId, allowanceId, initialJob, and jobId and presentingScreen for warranties. The callback overrides of failedWithMessage must take message: String?, because the overridden signature is now nullable. Both overrides just call failed() and never read the message, so nothing has to handle null.

Three call sites go positional rather than renamed: MessageDetailsLayout, LeadDetailsLayout.leadDetails and ProposalDetailsLayout. The new messages list navigator calls MessageDetailsLayout with a nullable folder id, then the message id, then a boolean in that order, so I pass null, result.id, false. That matches the old intent of no extra payload, this entity id and not opened on startup. Positional arguments are probably what these constructors accept cleanly now. I need to check that the order really is folder, message, flag so that the id does not land in the wrong slot.

Several renames change what a flag appears to mean, which is where mistakes would hide. Examples are isTemplate becoming isJobPickerShown, isJobFolder on DateModified becoming isAscending, jobFolder becoming isGlobalDoc, and isModal or isIncludeDescendants becoming shouldPushSubfoldersAsTabs. On the document and video layouts, isImport and isDocumentSelectionMode map to isForceHideTabs and isSelectingFolder, and on the document, photo and video layouts shouldForceUpEnabled and jobName map to isShowingFolderSearchResult and searchResultJobName. I keep the literal values (false, true, result.jobName) under the new names. Each one still needs a look at its declaration to confirm the mapping. In particular I need to know whether the photo layout's default sort with DateModified(isAscending = false) gives the same ordering as before.

The rest of the view model should stay put. That includes the sentinel handling for empty job and category sets when opening filters, the section limits, the response mapping, and the logic that drops pending searches before a new one starts. The paired boolean that decides modal versus normal push for each ResultType also stays untouched. Callers of other renamed APIs, such as SelectedAttachmentsListPresenter, are being updated on their own terms.

A test should pin down four things. Each ResultType must open the expected layout with result.id in the id position, especially the message, lead and proposal cases that are now positional. A search must send the current text, categories, job ids and folder id in the request body. Loading must turn on when a search starts and off when the search is cleared or the filters load. A keyboard event must set isKeyboardShown.